Several adapters guard the transition animation after launching a game or detail screen with a check that casts mContext to Activity before testing it for null. The cast adds nothing to the test and reads misleadingly, as if it validated the type. The checks should be plain null checks, with behaviour unchanged.

In HomeFirstAdapter, both click handlers call mContext.startActivity and then check whether (Activity) mContext is null before calling overridePendingTransition. A cast never changes nullness. The check is equivalent to mContext != null, and casting a null reference does not throw. So the cast inside the condition is just noise, and it can make a reader think the type is being checked. The real cast in the body stays as it is. That means the existing constraint still holds: a non-Activity Context throws ClassCastException on click, and the nearby comment already says so.

I am only dropping the redundant cast, not adding an instanceof check. An instanceof check would change behaviour by silently skipping the animation, and that is a separate decision. The same pattern appears in H5SearchAdapter, H5NewListAdapter, HomeAdapter, RecyclePlayedAdapter, H5ListTagAdapter, ModsListAdapter and MainH5Adapter, so I'm changing them together. No new test is strictly needed. A test could confirm that clicks with an Activity context still start the activity and apply the same transition as before.